ReminderBinding clears the root view's tag through a field called rootLayout, but ButtonCardBinding now keeps the slot-0 ConstraintLayout under the name container. The subclass and its comments should use the base class's real field name so the binding builds and its comments stay accurate.

The constructor passes bindings[0], cast to ConstraintLayout, to the ButtonCardBinding super call. It then clears that view's tag through the inherited field, stores itself on the view under R.id.dataBinding, and calls B(). The code and two comments, the viewIds Javadoc and the inline note, still say rootLayout. The base class probably renamed that field to container, as other base bindings appear to have done, so the stale reference no longer matches. The fix is to rename the reference and both comments to container.

I could cast bindings[0] again and clear its tag directly, as AudioPlayerBinding does. Going through the inherited field matches the surrounding comments and makes it plain that it is the same object the base holds. The order can stay as it is: clear the tag first, then set the dataBinding tag. A test should check that after inflation the root's dataBinding tag returns this binding and that container is the root view.